In the auto frequency-change page, if the user clears the start-frequency field while a tone is playing and then taps the play/stop button, the tone should stop and the button should go back to its not-selected state. Today that tap may be swallowed by input checking, which leaves sound playing.

The play/stop handler in AutoVoiceFragment probably reads and validates the start field, along with the other inputs, before deciding what to do. With an empty start field, that check likely bails out early or throws. So the stop path is never reached, audioTrack keeps playing, and playOrStop stays selected. The fix I want is to check first whether playback is running and, if so, stop it without parsing any fields. Validation should only run when starting. The alternative of filling in a default for the blank field would hide the user's edit and is not needed just to stop. I still need to look at whether other handlers on this page parse fields during playback.

The test should pick the first preset, set time to 2, start playback, and check that audioTrack is playing. Then it should clear startEditText, tap again, and assert that audioTrack is no longer playing and that the button is not selected.